The service's accessors are named getSession() for the GameServer and getController() for the client session, and these names don't say which side of the game they return. Rename them to getServer() and getClient() so callers read clearly, without changing any behaviour.

Today DeckedService exposes the host-side GameServer through getSession() and the client side through getController(). Callers already name the result "server" (OrderTableActivity does GameServer server = service.getSession()), so the names work against the code. In this test the RevokeLockMessage is written to the first player's outgoing channel, which is reached through getSession().getPlayers(). I want getServer() and getClient() so both sides are named for what they are.

I'm renaming rather than adding aliases, because keeping the old names would leave two spellings for the same thing. That means every call site has to move with the rename: the activities (AnnounceTableActivity, OrderTableActivity), the Kotlin NsdHelper cast to DeckedService, the Play test harness, PlayTest, TableFlowTest and this PanelFragmentTest. The behaviour stays identical, so existing tests pass unchanged apart from the accessor names. Compiling everything is the real check that no caller was missed.